Loading a project stage's details currently goes through an untyped JSON callback, so the response arrives as a plain Object and the screen is not tied to the expected stage-detail type. The request and callback should be typed to the stage-detail model, matching how other project screens are moving to typed callbacks.

Right now loadStageDetail posts projectId and projectStageId as OkGo.<String>post and passes a raw CustomJsonCallBack. That means onDataReceived takes an Object, and I cast it to QueryProjectStageDetail before calling fillDetail. The callback looks generic, and other screens are being given type arguments: BaseResultModel, ProjectPersons, ProjectBaseInfo, WarehousePicBean. So I'll parameterise both the request and the callback with QueryProjectStageDetail and declare onDataReceived with that type, so the override matches the typed callback.

I could drop the cast inside fillDetail's call, but it is now redundant and harmless, so I'll leave it to keep the change small. showError and the failure behaviour stay as they are: a toast, with the form left unfilled. Whether the callback really parses into the type argument still needs a look in CustomJsonCallBack. A test should check that a valid stage-detail response reaches fillDetail as QueryProjectStageDetail and that an error still only shows the toast.